If the FTP storage connects but then `login`, `enterLocalPassiveMode` or `setFileType` throws an I/O error during construction, the socket stays open. The constructor never returns, so the caller cannot call `close()`, and the connection leaks. Any I/O failure after connecting should disconnect before the error reaches the caller, as a rejected greeting and a failed login already do.

Right now the `client` initializer in `FtpStorage` connects, checks the reply code and disconnects on a rejected greeting. It also disconnects when `login` returns false. But `login` and `setFileType` can throw `IOException` themselves, for example on a dropped connection or a timeout. That exception escapes with the socket still connected. Since the object never finishes construction, `close()` is unreachable and nothing releases the socket. I am wrapping the login-and-setup block in a try that catches `IOException`, disconnects and rethrows the same exception so the caller sees the original error. I am not moving cleanup into `close()`, because it cannot run on a half-built object.

One edge case is the `!ok` path. It already disconnects and then throws its own `IOException`, which the new catch also intercepts. That is why I guard the second disconnect with `isConnected`. The catch covers only `IOException`, so a runtime exception would still skip cleanup. The SFTP storage gets the same treatment around authentication and `newSFTPClient`. A test should fake a client whose `login` throws and assert that `disconnect` is called and the original exception propagates. It should also check that a false login disconnects once and still reports the auth-failed message.